The porting-details request model keys its six JSON fields through an annotation imported from e.h.d.c0.b instead of Gson's SerializedName. The fields are trnsPhNo, ssn, acntNo, pin, zipCode and portingStatus. The model should build and serialize with the standard Gson annotation, the same way the other request and response models do.

PortingDetails holds six public String fields (mTrnsPhNo, mSsn, mAcntNo, mPin, mZipCode, mPortingStatus). Each is tagged @b with its JSON key, and b is imported from e.h.d.c0.b. That import is unclear. Gson probably does not recognise it as its own SerializedName, so on the wire the keys would likely fall back to the m-prefixed field names or not resolve at all. The sibling models are being moved off similar odd imports such as e4.SerializedName and annotations.SerializedName onto com.google.gson.annotations.SerializedName.

I will make the same import swap here and keep every key string exactly as it is, so the JSON contract stays unchanged. I am not touching the fields, the getters or the class comment. Any other files still importing e.h.d.c0.b need a look. A test should round-trip the class through Gson and check that the JSON carries the plain keys trnsPhNo, ssn, acntNo, pin, zipCode and portingStatus, not mTrnsPhNo and the like. It should also check that string values such as a leading-zero zipCode come through unchanged.